Several names in the favourites and category code are misleading or badly spelled. The wallpaper favourites list is called favRings, loop variables have names like ringfavouritListener or model1, and the model accessors read getCaTImage. This makes the code hard to read. The names should say what they hold, with no change in behaviour.

In RingtoneAdapter the bind code formats the ringtone length into a string named resultdate, though it holds a mm:ss duration and not a date. It then loops over RingtoneFragment.favRings with a variable called ringfavouritListener, which is neither a listener nor clearly a favourite ring. I'll rename these to durationText and favRing. The loop logic, the static list it reads and the getContentId() against getRingid() comparison all stay the same. This is a readability pass, so I'll rename instead of restructuring the loop. Adding a break or using a set lookup would be a behaviour question for another time.

The same cleanup touches other code. WallpaperFragment.favRings holds wallpapers, so it becomes favWallpapers. Every reader has to follow: DetailAdapter, ImageViewFragment, and the fragment's own onResume/onPause. The caTImage field and its getter, setter and constructor parameter in CategoriesModel and RingtoneCatModel become catImage. Any callers of getCaTImage/setCaTImage elsewhere probably need updating too. I also need to check whether any serialization or Firebase mapping relies on the old field name. A compile plus a check that the favourite icons still show correctly is enough to cover this.